When adding a friend by phone, typing a national number such as "(415) 555-0121" does not find a contact registered as "4155550121". It should be read in the signed-in account's country, so users need not type the international "+1" prefix.

Right now the add-friend flow in aFriendIsAddedByPhoneAndByQrCode only works with an internationally formatted entry like "+1 202-555-0182". A user who types the number as they would locally, with parentheses and no country code, gets no match. Their account already belongs to a country, and the parties here sign up with "1" as the country argument, so the lookup should probably fall back to that country when the input has no leading plus. I want this resolved once in the number-normalising code the add-contact screen uses, not by making each caller prepend a prefix.

To pin that down in the test, I sign Dan Fox up as "4155550121" and type "(415) 555-0121" into add_contact_input_id. A different area code from the 202 numbers keeps the match from leaning on the account's own area code. The test still waits for "Dan Fox" to appear in Screens.book. The international form should keep working. Whether it is still covered elsewhere needs a look.